The notifications screen keeps its views in a holder class named `EditTextHolder` in package `v2`. The name is misleading. The holder has nothing to do with an edit text. It holds the notification screen's message text, list, swipe-refresh layout and sign-in/retry button. Anyone reading the load-failure handling or the signed-out handling has to stop and work out what this "edit text holder" is. The holder should be renamed and placed in a package that says plainly it is the notifications screen's view binding. Behaviour must stay exactly the same.

The fragment's `binding` field is typed as `EditTextHolder`. When a page load fails, `LoadFailureCallback` reads that field again and null-checks it before each step. It stops the swipe refresh and hides the recycler view with 8, which is View.GONE. It shows the message text and action button with 0, which is View.VISIBLE. It sets the cannot-connect and try-again strings and attaches a `LoginClickListener` with argument 1. The signed-out path in `DataHolder` does the same work through `emptyText`, with the sign-in strings and argument 0. The logic is fine. The only problem is a type name that describes the wrong thing.

I'll rename the class to `NotificationsBinding`, move it to a `binding` package, and rename its constructor to match. Its fields stay as they are: root, the four generic views and the aliases messageText, emptyText, recyclerView, swipeRefresh and actionButton. That way every access like `binding.actionButton` keeps compiling, and the rename touches only types and imports. I could also tidy up the repeated null-checked reads or the magic visibility constants, but that would mix cleanup into a rename, so I'm leaving them as they are.

Every user of the old name has to change with it. That covers the import and all local variable types in this callback and in `DataHolder`, and the Kotlin `NotificationFragment`, which has the field declaration and the constructor call with kind 7. I still need to search the project for any other reference to `v2.EditTextHolder`, because a missed one will only show up when the build fails. No runtime behaviour changes. A test only needs to confirm that the failure path still hides the list, shows the message and button with the retry text, and that the button gets a listener.